In ChatViewModel, the private alias for the message-list type is named after "visualization", but the list holds chat messages. The misleading name makes the view model harder to read and maintain. It should carry a chat-oriented name, and nothing it exposes should behave differently.

Right now ChatViewModel declares a private typealias, VisualizationMessageList, for List<@JvmSuppressWildcards MessageInfo>. The annotation keeps the Java-facing type as List<MessageInfo> rather than List<? extends MessageInfo>. The alias types the private MutableLiveData visualizationMessage and the public LiveData visualizationMessageObservable. The name suggests something about visualization, while the content is just a list of chat MessageInfo, so I'm renaming it to ChatMessageList. The definition and the JvmSuppressWildcards annotation stay as they are.

Because the alias is private and only names a type, the compiled signature of visualizationMessageObservable is unchanged. Java or Kotlin callers elsewhere should not notice. I'm keeping the property names visualizationMessage and visualizationMessageObservable as they are for now, because renaming public members would spread into observers, and that needs a separate look. A test should check that the exposed LiveData still carries the List<MessageInfo> that observers expect.